The wallpaper loading and saving code is hard to follow because many names say the wrong thing. The function that fetches a wallpaper file is named as if it were an ad callback. The block that loads a wallpaper is named after an app-open ad manager. The "downloaded" and "liked" flags are exposed as "image" and "name". The status levels have duplicate alias names. Toast helpers are called Success and Failure. I want every name in this path to say what it does, with no change in behaviour, so the flow can be read and maintained safely.

saveWallpaper looks up the wallpaper by id through the DAO. If none is found, it posts the first status level and returns. If the local file already exists, it posts the second level when the current status is 0. Otherwise it posts the third level and refreshes two flags: whether the wallpaper is downloaded, from DurationUtils.isDownloaded, and whether it is liked, from wall.isLike. When the file is missing, it posts status 0 and suspends on a continuation that a helper resumes inside viewModelScope. It waits out the rest of a 1000 ms minimum, then posts the second level plus the two flags on success, or the first level on failure. None of that is wrong. The trouble is that the helper is called AdCallback, the flags live in mutableImage and mutableName, and the levels are read through typeLevelOne/Two/Three getters. Those getters only forward to levelOne/Two/Three. A reader would reasonably think ads are involved, or that the flags hold an image and a name.

I could keep the old names as thin aliases beside the new ones, as the view model already does with typeLevel*, rating and loadWallpaper. That would only extend the confusion, so I'd rather rename at the source and delete the aliases. The renames are: AdCallback becomes loadWallpaperFile, and mutableImage/image becomes mutableDownloaded/downloaded. mutableName/name becomes mutableLiked/liked. AppOpenAdManager becomes SaveWallpaperBlock and FetchWallJob becomes saveWallpaperFile. StartWallJob becomes DownloadProgress, and Loading becomes ToggleFavoriteBlock. Success and Failure become showDownloadDoneToast and showFavoriteToast. saveWallpaper switches to levelOne/Two/Three directly. The comment about who resumes the continuation has to name the new helper.

Everything that touches these names has to move together. That covers downloadWallpaper, which sets the downloaded flag and shows the toast, and toggleFavorite, which sets the liked flag. It also covers applyWallJob and WallCallback, which save the file, and LoadWallpaperSuspendJob, which builds the progress object for kind 0 (video) and kind 1 (image). Removing rating, loadWallpaper and the typeLevel* getters means any remaining callers, probably in the UI layer observing image or name, still need a look and must switch to downloaded, liked, loadWall and the level properties.

This is a pure rename, so the status decisions and the minimum delay stay exactly as they are. A test should pin down the first level for an unknown id. It should pin down the second level, with both flags posted, after a successful fetch, and the first level after a failed one. For an existing file it should cover both the second and third levels, and the flag values should match isDownloaded and isLike under the new property names.